The reflective deep clone in our serialization utilities breaks on ordinary object graphs. When two objects point at each other, cloning recurses until the stack runs out, because only a field pointing directly back at the same object is recognised. Enum fields cause trouble, a field declared as an interface or as Object fails outright, and a nested field that cannot be cloned is silently left null in the copy. Cloning should handle cycles and shared references, copy enum values as they are, and fail as a whole rather than return a half-empty clone.

Today cloneObject builds a new instance with newInstance, walks the declared fields, skips nulls and finals, and shares primitives, String, Boolean and classes whose direct superclass is Number. Everything else is cloned recursively, except that a field equal to obj itself is pointed at the clone. That check only catches a direct self-reference. A cycle through a second object, A to B and back to A, keeps recursing and probably ends in a stack overflow. Shared children are cloned more than once, so the copy loses aliasing that the original had. An enum field goes down the recursive path, where newInstance can't build an enum, so that call returns null and the field is quietly left null. The Number check calls getSuperclass() on the declared type and then equals on the result. For an interface type or Object that result is null, so it throws and the whole clone becomes null.

I will thread an IdentityHashMap from original to clone through a private overload and register each clone before its fields are visited. Any value already in the map then resolves to its existing clone, which fixes cycles and shared references in one place. The map has to be identity-based. A HashMap would call user equals and hashCode, possibly on half-built objects, and could merge distinct but equal objects. Flipping the Number comparison to Number.class.equals(...) removes the null dereference. For enums I will test the field's value with instanceof Enum instead of checking the declared type, so constants with bodies and enums held in interface-typed fields are also shared. A nested clone that comes back null will throw, so the documented behaviour holds: any failure makes the whole result null.

Tests should cover a two-object cycle, a child shared by two fields and cloned once, an enum field kept by reference, an Object-typed field, and a nested field that cannot be cloned, which should make the whole result null.